The ad dialog's state type is called ImageEnhanceState, but it has nothing to do with image enhancement. It only holds the queue-limit reward offer and whether an ad is being requested. That name misleads anyone reading the dialog code, its model, or the ad-request coroutine. The type should be renamed to describe the ad dialog, and behavior must stay exactly the same.

Today AdDialogs.ShowAdDialog takes an ImageEnhanceState, and the restartable wrapper casts dialogState.getValue() to that type before calling it. The class is a plain holder: a LimitRewardState reward and a boolean loading. Its own doc comment already says it describes what the ad dialog shows. AdDialogModel seeds its MutableStateFlow with one. RequestAdCoroutine reads it, writes a copy with loading set to true, shows the rewarded ad, and then writes the final reward with loading set to false. So the name is the only problem. I'm doing a pure rename to AdDialogState rather than folding the fields into the model, because the Compose signature and the flow both want a single immutable value.

Every reference has to move together: the parameter type and cast in ShowAdDialog, the constructor of AdDialogModel, and the casts and constructions in RequestAdCoroutine. Any other users of the class probably need a check too. While I'm here I'm also giving two unclear lambda classes descriptive names, OpenOptionsAction and SetActiveItem. The changed-bits handling passed to ShowAdDialog stays as it is. A test should confirm that a rewarded ad turns a Prompt into Accepted with the same rewardAmount and clears loading, and that a dismissed ad keeps the Prompt.